Two problems show up on the blog (bitácora) screen. When the site sends a comment whose date sits inside the author block, the comment comes out with no date, although that date belongs to the comment. And when an avatar or other image download breaks partway through, a half-written image stays in the local image store. From then on it is treated as a valid cached image and shows up broken. Comments should always show their date, and an interrupted download should leave nothing on disk.

In the comment XML, each comentario carries an id, an autor block and a texto. The site can nest the fecha inside autor. The parser probably takes a comment's date only from a fecha that sits directly under comentario. It may also treat a fecha inside autor as belonging to the author and drop it. Either way, getFecha() comes back empty. I want BitacoraParser to give a fecha found anywhere inside a comentario, including inside its autor, to the comment itself. Other fields, like the author's nombre, must still be read correctly.

For images, FileUtils.saveImage probably streams straight into the final file. If the input stream fails halfway, the truncated file stays behind and existsImageFile reports it as present. I could add an extra check at read time, but it is cleaner to never publish a partial file. I will either write to a temporary file and rename it only once the copy finishes, or delete the target on any IOException. The temp-and-rename approach also covers a process that dies mid-write. I need to check the other callers of saveImage so they still handle a failed save without crashing.

The tests should pin down both behaviours. A minimal inline XML with one comentario whose fecha sits inside autor must yield "16/12/2026 10:00" from the first comment's getFecha(). For the download, a SequenceInputStream that serves 2000 zero bytes and then throws IOException imitates a dropped connection after some data has arrived. After saveImage("cortada", …) runs, existsImageFile("cortada") must be false.